The game tests repeat the same key-entry boilerplate everywhere. To press a handful of keys, each test wraps an inline int array in a for loop and calls press once per key. The opening Settings/tutorial-off sequence is copied verbatim into several tests, with slightly different comments each time. The tests are harder to read than they should be, and changing that menu path means editing every copy. Key sequences should be one readable call, and the shared tutorial-off step should live in one place.

Today `press(int code)` waits until the game takes keys. That means `inputLocked` is false, `pendingKey` is 0, and either there is no game, the game has rendered, or a stage exists. It then sends one key to the canvas, waits for the loop to handle it, and sleeps 300 ms. Multi-key steps in the tests are therefore mostly for loops over arrays. The prefix DOWN, DOWN, DOWN, FIRE, FIRE, RIGHT_SOFT, which opens Settings, turns the tutorial off and goes back, appears in `startFirstLevel` and in the PlayLevel, Unlock and HardMode tests. I'll make `press` varargs and move the single-key body into a private `pressOne`, so each key still gets its own wait, handling and sleep. Timing should not change. Existing single-argument calls still compile. An int[] such as `SEQUENCE` in UnlockTest can also be passed straight in, because Java accepts an array for a varargs parameter.

I'll add a small helper, `turnTutorialOff`, documented as leaving the cursor on the Settings row of the main menu. Callers depend on that: they continue with UP, UP, UP for Normal or UP, UP for Hard. `startFirstLevel` becomes that helper plus one press call. Each test file then just swaps its loops for direct calls with the same keys in the same order. No new test is needed. The existing suites passing unchanged is what shows the key order and per-key waiting were kept.